The tests that open real windows are mixed in with the ordinary unit tests and cannot be picked out. We want to run the display-dependent tests on their own, under a display when the build has one, while the rest of the suite keeps running headless as before.

In ToolbarTest, theCustomizeDialogPutsTheChosenToolsOnTheToolBar and theSelectionBecomesATool start with Assume.assumeFalse(GraphicsEnvironment.isHeadless()), so they skip themselves when there is no display. Nothing else marks them, so the build cannot route them to a run that has a display. I am using a JUnit category marker interface, NeedsDisplay, and surefire can include or exclude on it in separate executions. I prefer this to naming classes in the pom, because only some methods in this class need a window. So I annotate those two methods and not the class. The Assume guard stays in place, so a run without a display still skips them instead of failing.

The same marking goes on the other window tests, at class level where every test needs a window (InspectorTest, OMProverTest) and per method elsewhere. The surefire split in pom.xml still has to be set up and checked. The check I want is that the default execution leaves these two methods out and the display execution runs them.